The refresh-page data-binding class finds its layout through a separate resource-code holder, app.filter.codes.LayoutRes, instead of the app's real R class. The sibling binding classes and fragments are moving to com.melsaro.ipc.R. This one should follow, so that inflation resolves against the app's own resources.

Right now RefreshPageBinding imports app.filter.codes.LayoutRes. Its static inflate helper passes LayoutRes.refresh_page to ViewDataBinding.inflateInternal, together with the root, attachToRoot and the binding component. The other binding classes and fragments are switching to com.melsaro.ipc.R, which leaves this class on the old holder. I want one source of resource ids, so that the value passed here is the same one the data-binding library links to this class. The fix is small: import com.melsaro.ipc.R and pass R.layout.refresh_page. The rest of the call stays as it is.

In the Kotlin fragment, import aliases (R.layout as LayoutRes) avoid touching each use site. Here there is only one reference, so naming R.layout directly is clearer than an alias. Two things still need a look. First, whether anything else depends on app.filter.codes.LayoutRes. Second, whether refresh_page exists as a data-binding layout under R.layout; the cast to RefreshPageBinding assumes it does. A test should inflate the binding and check that it returns a non-null RefreshPageBinding whose root carries the refresh layout.